The login flow reaches the same stored data under different names. Saved credentials are written to the app preferences one way in the login callback, and the biometric preferences are read through a raw property in both the login callback and the click dispatcher. I want every place that touches these stores to go through one consistent, named accessor. Nothing should change at runtime: the same keys, values and biometric checks, and the upload sync should still start when uploads are pending.

Today, after a successful login, the callback calls `putString` on a `PrefsStore` to save `saved_license`, `saved_uid` and `saved_password`. It reaches `SecureStorage` through its `prefs` property in two places: once to write `secure_logkey` with its IV, and once to read `biometric_enabled` before it decides what to do next. `ClickDispatcher` reads `biometric_enabled` and `encrypted_blob` through `getPrefs()`. I want every caller on one named entry point for each store.

I'll add `put` to `PrefsStore` as a plain delegate to `putString`, and `getPreferences()` to `SecureStorage`, returning the same lazy `prefs` instance. That keeps the stored keys, the preference file name and the apply semantics exactly as they are. I'm keeping the old members rather than removing them because other code probably still uses `putString` and `prefs`, and I'd need to check before dropping them. Then I'll point the three credential writes, both `SecureStorage` accesses in the callback, and the two reads in `ClickDispatcher` at the new names. While I'm in the upload branch, I'll bind the `UploadSyncManager` to a local before calling `startSync(session)`. It takes the same repos and context, so this is only for readability.

One subtlety is that `getPreferences()` must hand back the same lazily created instance, not open a new one. Otherwise the write of `secure_logkey` and the later read of `biometric_enabled` could diverge in caching. A test should check three things: the three credential keys hold the entered values after login, the biometric branch still follows `biometric_enabled`, and `startSync` still fires only when either upload queue reports pending work.